Opening certain items in the Corbat Plus fan zone can crash the app. When a section's intent cannot be built, the screen still tries to launch it. When a link key's address itself contains "=", the address gets cut short. Those items should do nothing instead of crashing, and full addresses should open correctly.

In showPageDetail and showPages I pass whatever createIntentFromSection returns straight to startActivity. That helper probably returns null when it does not recognise the section, and startActivity with a null intent throws. The simplest fix is to guard each call so a null intent is skipped. The caller already has no fallback to offer, so doing nothing is acceptable. Other callers of createIntentFromSection, possibly in FansZoneCorbatFragment, still need a look for the same pattern.

The URL handling splits the key on every "=" and takes str[1]. A query string such as "a=b" in the address loses everything after its first "=". Giving split a limit of 2 keeps the whole address after the prefix. A key with no "=" still produces a single element, so str[1] still fails. The comment says the key must carry "=", so I leave that case as it is.

Tests should pin down three things: an address containing "=" comes through intact, an empty address opens nothing, and a null intent does not start an activity.